The key handling, high-score parsing and high-score form in the game canvas are full of bare numbers: 50, 56, 53 and other keypad codes, 58 for the colon separator, 2 for the command type, and 0 for the text field constraint. Comments are the only thing that explains them, and some of those explanations are partial. This makes the menus and in-game controls hard to read and easy to get wrong. The numbers should be written using the platform's own named values, with no change to how any key, menu, score record or form behaves.

Today every switch over key codes mixes three kinds of values. There are negative device codes like -1, -6 and -21. There are small positives like 1, 6 and 21. And there are keypad codes written as raw integers: 50 and 56 for up and down, 53 for select or fire, 52 and 54 for left and right, 49 for dropping a bomb, 57 for the station alarm, 35 for dismissing a message, and 48 for the type-12 message. The only guides are comments such as the one above mainMenuSelect that says 50, 56 and 53 are keypad 2, 8 and 5. The in-game handler, keyReleased and keyRepeated have no such note, so a reader has to know that MIDP keypad codes are the ASCII values of the digits.

The same habit shows up outside key handling. The high-score check, the sort and showHighScore all find the separator with lastIndexOf(58), and a comment says that 58 is ':'. showHighScoreForm builds its Command with type 2 and its TextField with constraint 0, and a comment translates both. In the HeroShip drawing code, the anchor is passed as 20 with a note that it means TOP|LEFT.

The fix is to use the named values the platform already provides. The keypad codes become KEY_NUM0 through KEY_NUM9 and KEY_POUND, which the canvas class probably inherits from Canvas, so no qualification is needed. The separator becomes the char ':'. The command type becomes Command.BACK, the constraint becomes TextField.ANY, and the anchor becomes Graphics.TOP | Graphics.LEFT. All of these are compile-time constants with the same values, so they remain legal in switch labels and nothing changes at runtime. Once the names say what they mean, the comments that only translated numbers can go. The menu comment keeps its first sentence about returning false when handling throws. The storyPage comment is reworded to use the names.

I am deliberately leaving the negative codes and the small positives (1, 2, 5, 6, 21) as numbers. Some of them match Canvas game-action values, but these switches compare raw key codes rather than the result of getGameAction. Writing UP or DOWN there would suggest a mapping the code does not do, and could mislead someone into thinking the handlers go through game actions. The numeric ambiguity in those cases is real, and a rename would hide it rather than settle it.

There are a few edge cases to check. Every keypad case has to move together, including the grouped case in keyReleased that resets direction for 2, 4, 6 and 8, or some key would stop clearing movement. lastIndexOf(':') picks the same overload result as lastIndexOf(58), so a name that contains a colon still splits at the last one, as before. The comment in the in-game handler that talks about keypad 8, 2, 6 and 4 still holds. Other classes that use raw key codes or anchors probably deserve the same treatment, but that needs a separate look.

Since behaviour should be identical, a test should pin it down. Each keypad key should still drive the same transitions: storyPage stays within 1 to 3, menuEntry wraps the same way in both menus, heroChoice cycles between 1 and 3, 1 drops a bomb only when ammo is above zero, pound dismisses any message except type 12, and 0 dismisses type 12. Score records in the form name:score should still parse, and the name form should still show a six-character field with a back command.